The motion screen crashes when the chosen picture cannot be decoded for the preview. Also, when processing fails, the error path dismisses only the progress dialog, so the loading dialog can stay on screen. Both failures should leave the screen usable instead of crashing or hanging.

The preview setup calls ImageUtils.decodeBitmapFill with the source path and preview size. It stores the result in previewBitmap and tmp, then at once reads tmp.getWidth() and tmp.getHeight() to work out the size ratio. If decoding fails, which probably happens with an unreadable or missing file, tmp is null and this throws a NullPointerException. The simplest fix is to return early when tmp is null, before any sizing work. Nothing after it can do anything useful without a bitmap. Callers may still need a look to be sure they cope with no preview being set.

In the handler, case 3 is the error message. It dismisses progressDialog and then shows errMsg, falling back to "未知异常" when the message is empty, but it never closes loadingDialog. I'll dismiss loadingDialog there as well. A test should cover a path that fails to decode without crashing, and check that both dialogs are gone after an error message.